The lock screen editor's sticker feature has no coverage in the plugin service tests. The fake editor host ignores every activity launch, so the theme designer's sticker picker never answers and no sticker can be added. Tests should show three things. The Stickers entry adds the picked sticker, with its image copied into the app's own files and served through the app's file provider. The sticker panel's grid marks the item's current sticker, and tapping another sticker switches the item to it. Without the theme designer installed, the entry shows its dialog instead.

Right now the fake host in `LockScreenContentPluginServiceTest` has a `launchActivity` that does nothing. The sticker flow launches the theme designer's picker and waits for the result, so with this fake it just stops. To test stickers, the fake has to act like the picker. When the intent action is "com.samsung.android.themedesigner.choose_sticker", it answers the callback with RESULT_OK and an intent whose data is a uri the test sets beforehand. I'll hold that uri in a mutable `pickedSticker` field so each test, or each step in a loop, can choose what gets picked. Other actions can still be ignored.

The feature probably checks that the theme designer package is installed at a high enough version, so a helper will install a package through the shadow package manager. It will have the themedesigner package name and version code 100912000, which is the version that picks stickers. For each colour the helper asks for, it renders a small solid PNG and registers it as an input stream behind a content uri of the form the theme designer serves, and it returns those uris. A solid colour is easy to check after the image has been copied and stored again. PNG round-tripping may move a channel by a step, so I'll check the red and green values and the width exactly, and only require blue to be above 250.

The first test pins the storage contract. After a pick, the new sticker item's uri must have the app's own `BriraLiaFileProvider` authority, not the theme designer's. The briralia/sticker_image folder under filesDir must hold exactly one file, named with the encoded picked uri. Decoding the stored uri through the content resolver must give back the blue image. The import and the item creation run off the main thread, so I can't settle once and assert. Instead I poll up to 100 times, sleeping 50 ms and settling each time, until the item appears in the cache.

One snag is `FileProvider`. It caches each authority's path roots in a static `sCache`, which outlives the per-test files dir. A later test could then resolve paths against an earlier test's directory. Clearing that map in a `@Before` through reflection is blunt, but it keeps each test's files dir honest without changing production code.

The second test adds two stickers, blue then green, opens the first item's edit panel, and finds the grid's RecyclerView by its `StickerAttributeAdapter`. It should show the selection as [true, false]. Tapping the second cell should give the first item the second item's uri and flip the selection to [false, true]. Because the change also goes through a background path, I poll on the second cell's selected state before asserting.

The third test covers the case with no theme designer installed. Tapping the Stickers entry must not launch anything. It should show an alert dialog containing the `sticker_theme_park_dialog_message` string, which I can read from the latest ShadowAlertDialog's decor view. Every test ends with `manager.terminate()`, as the existing tests do, so background work doesn't leak into the next test.